The discover tests read the post passed to TieZiActivity by looking up the raw extra key "king_base_index_0". That ties them to one naming of the extras, and they no longer match how the base library keys intent data. They should read the post the way the app does, so they keep checking the post's content rather than failing on a key name.

Two DiscoverTest cases pull the Faxian JSON out of the started Intent with i.getStringExtra("king_base_index_0") and parse it with Gson. One compares the content with the clicked list row; the other checks it is shown in TieZiActivity. The lookup hardcodes a key string. The course tests now put their extra under the plain key "0" instead of going through IntentData.keyOf(0), which suggests the base library probably keys extras by index now. If so, the hardcoded string returns null, Gson gives null, and both tests fail on getContent() before their content checks run.

I could just hardcode "0", but that repeats the same coupling. Reading through new IntentData(i).getString(0) uses the library's own accessor, so the tests follow whatever key scheme it uses. I still need to confirm getString(0) returns the JSON string the activity receives. The tests should keep asserting that the parsed post's content appears in the clicked row and in the opened post screen. Other tests that hardcode the old key probably need the same fix.